Every screen that handles a server response checks for success by comparing the response's state code to a literal 200. This includes the phone-number edit screen, login, registration, orders, trades and prices. If the server's success code changes, or we want to read these checks clearly, every file has to be hunted down. The success value should be defined in one shared place and used everywhere.

In the phone edit activity, the handler branches on the task name. For "getcode" it parses an AuthCode. For "edituser" it parses a UserEditBean. Each branch then tests stateVO.code against the bare number 200 before starting the timer or saving the user's name and id. The same magic number appears in many sibling activities, so the meaning "server success" is scattered and can drift.

I'll point every one of these comparisons at a single shared constant in the project's Common class, SUCCEE, and import Common in each activity. The constant name is odd but I'll use it as it is. Its value has to stay 200, which I still need to confirm in Common, so behaviour doesn't change. The other branches and null checks on stateVO stay as they are. I also still need to search for any remaining literal 200 comparisons in files I haven't touched. A quick test would feed a response with code 200 through each handler and check that the success path still runs, then a non-200 code and check that the failure path runs.